Several request methods in the base service class carry needless noise: boxed `Integer.valueOf`/`Long.valueOf` calls and `.longValue()` unwrapping, a throwaway `token` local in every method, inconsistent parameter names (`stringStringHashMap` next to `params`), a vague `tempObj` in the 201 handler, and duplicate `final` copies (`str`, `onLoadListener`) in `callGet` and `callAsTokenNoToast`. This makes the methods harder to compare and maintain. I want these methods tidied to one consistent style. Requests, tokens, logs and the codes passed to listeners must behave exactly as they do now.

Each request method starts the same way. It reads "TOKEN" from SharedPreferencesUtils, wraps the value in String.valueOf, stores it in a local `token`, and then assigns that local to HttpUitl.TOKEN. The local is never used again. So the value can go straight into HttpUitl.TOKEN in call, callNoToast, requestNetData, callBackAll, callGetAsToken, callGetAllToString, callAsToken and callAsTokenNoToast. The read still happens at the top of every call, and the existing comment about picking up login and logout on the next request stays true.

callGet and callAsTokenNoToast take `url` as a non-final parameter. To reach it from the anonymous Callback, they copy it into `final String str` and also copy the listener into `onLoadListener`. I would rather mark `url` final in both signatures and use `url` and `servicecallback` directly inside the callback. That is how the other methods already work. It also lets me drop the comment explaining the copies. Simply relying on effectively-final capture would work too. Declaring the parameter final matches the rest of the class and makes the intent explicit. Because `url` and `servicecallback` are never reassigned, the log lines and the listener calls see the same values as before.

The boxing cleanup is mechanical. `resultMap.put("code", Integer.valueOf(404))` and `put("code", Integer.valueOf(201))` become plain `404` and `201`. Autoboxing produces the same Integer, so listeners that compare the code with equals or String.valueOf see no difference. In callNoToast, `Long endTime = Long.valueOf(...)` and the `.longValue()` subtraction become an autoboxed assignment and a plain subtraction. startTime is probably a Long field, because `.longValue()` was called on it. Unboxing behaves the same, including throwing if it were ever null, so the timing log is unchanged.

Next come the renames. callAsToken and callAsTokenNoToast rename `stringStringHashMap` to `params`, matching every other method. The 201 branch of the handler renames `tempObj` to `map`. That branch still reads "msg", strips quotes, skips empty or "null" text, clears the shared map, nulls the reference and returns false. The comment about callers passing a copy stays accurate.

In callGetAllToString, a named empty `stringHashMap` is passed once to HttpUitl.get. I can pass `new HashMap<>()` inline. I still need to confirm that HttpUitl.get's parameter type lets the diamond infer HashMap<String, String> in argument position, which needs a Java 8 or later source level. The other option is to keep explicit type arguments. Each call gets a fresh empty map, exactly as before.

Nothing outside this class should need to change. Method names, return types and parameter types stay the same, and only parameter names and finality differ, so callers compile as before. A test should pin down behaviour rather than form. It should check that each method still sets HttpUitl.TOKEN from preferences before posting, and that listeners still receive fail maps whose "code" equals Integer 404, 403 or 201 in the same situations. For callAsTokenNoToast it should check that a non-zero, non-403, non-412 code still sends no 201 message to the handler. For callGet it should check that the same case does send one. Finally, a test should confirm that a 201 message still empties the map passed as msg.obj.